Tapping a push notification whose payload carries no link should open the app. Today, when such a tap arrives and no screen of the app is open, the tap may not bring the user into the app at all. The wanted outcome is that it starts the app from its splash screen, and that the notification's trampoline screen still finishes itself.

MessageTransferActivity receives the notification's content intent. When the message has a link, it routes to the target screen: the existing test expects TunerActivity to start and the transfer activity to finish. For a message without a link, it probably relies on an app screen already being open. Judging by the test comments, it looks up screens in the app's activity stack, SharedState.store.activities. If that stack is empty, as after a cold start from the notification, there is nothing to return to. In that case I want it to launch SplashActivity, the normal entry point, and then finish. I prefer this over routing to a fixed screen, because splash handles startup the usual way.

The test sends a message with an empty "{}" payload. It takes the saved intent from the notification and builds the transfer activity from it. It then checks that SplashActivity is the next started activity and that the transfer is finishing. The stack is static and outlives each test in the JVM, so the test has to clear it first. For the same reason, DeepLinkRouterTest should keep the controller for its bare host Activity and destroy it in @After. That host is not a screen in the manifest, and if it stays in the stack it could mislead MessageTransferActivity in later tests.